Several overrides in ImageLayout name their only int parameter `i`, which reads like a loop index and says nothing about what it is. Give that parameter a descriptive name, matching the renames happening elsewhere, and leave every method's behaviour exactly as it is.

In ImageLayout, scaleByFour, identityB, identityC and toAddress all take an int called `i`. scaleByFour returns it unchanged when it is zero and otherwise returns `(i << 2) + 0`. The other three return it as is, and toAddress's comment explains that symbol values are already absolute here. The single-letter name is the whole problem. Other classes are getting the same treatment, for example `c` becoming `constant` and `ms` becoming `declaredMethods`. I'll use `value`, since these methods carry a plain int through and nothing more specific fits all four.

This is a rename and nothing else. The method names, the `@Override` annotations, the signatures and the comments stay the same. Java doesn't use parameter names when resolving overrides, so the interface and any callers need no change. Every use inside each method body has to change along with the parameter, or it won't compile. No new test is needed. The existing behaviour should still hold: 5 gives 20, -3 gives -12, 0 gives 0, 0x20000000 wraps to Integer.MIN_VALUE, and the identity methods return their input.